Only the address and community tests clear FileProvider's static cache of resolved folders. Any other test that takes a camera photo through FileProvider can look for the file in an earlier test's folders, depending on the order tests run in. Every test built on the shared shop test base should start and end with that cache empty.

FileProvider keeps the folders it resolves in a static map, sCache, that lives across tests. Each Robolectric test gets its own folders, so a path cached by one test is stale in the next. Right now AddressTest clears the map before and after each of its tests through a static helper, and CommunityTest calls that helper from its own @Before and @After. Any other suite that touches the camera flow is unprotected. It also depends on AddressTest for something that has nothing to do with addresses.

I'm moving the clearing into ShopTestBase. It runs at the end of pointAtServer and at the end of runPosted, after the main looper has idled, so posted callbacks that still resolve files run before the map is emptied. Both hooks already run for every subclass, which saves a separate annotated method for subclasses to override or forget. The per-test copies in AddressTest and CommunityTest then go away, along with their now unused imports. CommunityTest's @Before still clears the picture lists. The reflection depends on the field being named sCache, and a rename in androidx would surface as a failure in setup.